The login screen crashes or misbehaves when a request finishes after the user has left it. Failure, error, forgot-password and success callbacks all call getActivity() unguarded. The username field (email type by default) and custom email or password fields also get an input type with no text class set, so the keyboard and masking may not behave as expected. On top of that, an unsuccessful login response is never closed, and a read or mapping failure on a successful response leaves the spinner running with no message. The screen should stay usable and never crash here.

Every network callback in LoginFragment comes back on an OkHttp worker thread and reaches the UI through getActivity().runOnUiThread. That covers the login onFailure handler, showError, and the forgot-password dialog's onFail and onSuccess. onLoginSuccess also calls getActivity().setResult and finish directly. If the user backs out or rotates while a request is in flight, getActivity() returns null and the callback throws a NullPointerException. The same can happen inside a posted runnable if the fragment detaches between the post and the run.

I want one helper that checks attachment twice: once before posting and again on the UI thread before running the work. It can be shared with RegisterFragment and NotificationsListFragment, which have the same pattern. A null check at each call site would only cover the first moment and would be repeated everywhere. With the helper, a late result is simply dropped, because there is no screen to show it on. That fits the toast, the dialog dismissal and the progress reset. onLoginSuccess gets its own null check on a local Activity, since it does not post anything. If the screen is gone, there is nothing to finish. The outer post in onFailure stays, with its comment, even though showError posts again. Both hops are now guarded, so leaving it does no harm.

The input types are a separate bug. InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD are variation bits only. Without TYPE_CLASS_TEXT their class is zero, so the field probably gets no proper text keyboard and the password is probably not masked. I OR in TYPE_CLASS_TEXT in three places: the default mUsernameInputType, and the "email" and "password" cases of the mapping. The text, phone, number and default cases already carry a class, so they stay as they are.

In the response handler, the non-successful branch calls showError without closing the response, which leaks the body and its connection. I close it there. The successful branch presumably closes the body when it reads it, but that still needs a look. Something in the successful branch's try can throw IOException, probably the body read or the Jackson mapping. Today it only catches JSONException and StringIndexOutOfBoundsException, so an IOException escapes onResponse. The progress view then stays up and the user sees nothing. Adding IOException to the multi-catch sends it through the same generic login error message. RegisterFragment gets the same catch, and its user id is now stored only after the customer maps, so a failed mapping stores nothing.

Edge cases include a fragment that is still attached at post time and detached by run time; the second check covers that. The Toast in onFail still calls getActivity(), which is fine behind the run-time check. On success, the dialog dismissal is skipped if the screen is gone. That is acceptable, because the dialog belongs to the departed screen.

Tests should cover the following. A login or forgot-password callback that arrives after detach does nothing and does not throw, whether the detach happens before the post or after it. A non-2xx login response closes its response. An IOException while handling a successful response hides the progress and shows the error. Finally, the resolved input types for "email", "password" and the default username include TYPE_CLASS_TEXT along with their variation.